When loading consumer status data for a chosen period fails, the screen only closes the progress dialog. The list and the four totals keep showing the previous period's data with no message. The screen should clear the stale rows and totals and tell the user the load failed, so old numbers aren't mistaken for current ones.

In the Retrofit onResponse callback, a non-2xx reply leaves response.body() null. Building a JSONObject from it throws, and the catch block only prints the stack trace and dismisses pDialog. Whatever the adapter and txt1 through txt4 held from the last successful load stays on screen, so the user sees another period's figures as if they belonged to the new selection. The same catch also handles malformed JSON or a missing "commandResult" key, which is probably the right place for all of these cases to land.

I'll reset the view inside the catch itself rather than adding a separate response.isSuccessful() branch. That way every failure path inside the try gets the same treatment. I'll give the adapter an empty ArrayList of ModelConsecutiveMonth, blank the four text views, show a short Toast, and then dismiss the dialog as before. The comment above the parse needs updating to match. onFailure probably deserves the same handling and still needs a look. A test should feed an error response after a successful one and check that the list is empty, the totals are blank and the toast appears.